The generated message classes in the obterex package, including the guest login response, do not compile. They refer to protobuf nested types such as the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder under names Java source cannot resolve. Their parsing and builder constructors are also unreachable from the companion builder and parser classes that need them. The whole package should build against the protobuf runtime with parsing, building and descriptor lookup behaving exactly as before. Until then nothing that depends on these messages can be built or tested.

Right now the guest login response class imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In the protobuf runtime these are nested types: Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, and Builder inside UnknownFieldSet. In source they have to be written with a dot. The dollar forms name no real class, so every signature that uses them fails to resolve. That covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder-taking constructor and the local unknownFields variable in the parsing constructor.

The fix is to import only the outer types, Descriptors and GeneratedMessage, and spell the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder and so on. UnknownFieldSet is already imported. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would read ambiguously next to this class's own Obterex$_msg_guest_login_resp$Builder, so qualified names are clearer. I keep the message's own $-named companions, such as the Builder and the PARSER, as they are. Those are real top-level names in this package, and renaming them would ripple much further.

The second issue is access. Both constructors, the one that parses from CodedInputStream with an ExtensionRegistryLite and the one that takes a builder, are private. The builder and the parser are separate top-level classes. Obterex$_msg_guest_login_resp$Builder is one, and the parser is probably one too, since the sibling classes instantiate a named parser class. Java only opens private members to code in the same top-level class, so those companions cannot call these constructors. Making them package-private is the narrowest widening that lets the same-package builder and parser reach them. Making them public would expose construction paths that callers should reach only through newBuilder and PARSER.

The builder-taking constructor here uses the raw GeneratedMessage.Builder, where some siblings use Builder<?>. I leave it raw so the signature changes no more than the qualification. It only produces a warning. The parsing body, initFields, the tag loop and the unknown-field handling keep their logic. The constructor's comment says userObj_ is already the nested default instance before parsing starts, so it stays non-null when field 2 is absent. The same pattern recurs in the other obterex messages, such as delfrom_forbid_resp, add_fans_count_req and room_favorite_resp. Each needs the same import cleanup, qualified names and constructor access. Obterex itself probably needs a check that its descriptor and accessor-table fields use matching types.

A test should first confirm that the package compiles. After that it should round-trip a guest login response through toByteArray and PARSER, and check that getUserObj returns a non-null default when field 2 is missing. It should also check that unknown fields survive re-serialization and that getDescriptor returns the expected descriptor.